The two-button dialog (TwoBtnDialog) breaks as soon as it is built. It passes resource ids of the wrong type, an array and several integers, one of them from another library's R class, where a layout and view ids are expected. So the inflate call and the view lookups do not get the dialog's own layout, title, message and buttons. Callers need a working dialog with a settable title, message, confirm button and cancel button, because the payment pages depend on it to ask the user to confirm or cancel.

The constructor currently inflates R.array.rc_audio_file_suffix as if it were a layout and casts the result to RelativeLayout. It then looks up the main layout with R.integer.app_bar_elevation_anim_duration. The setters use more integer resources for the title, message and buttons, and setMessage uses org.litepal.R.integer.cancel_button_image_alpha. None of these are layout or view ids. Inflating an array id should fail at runtime, and even if it did not, findViewById would return null and the setText and setOnClickListener calls would throw. The cause is a wrong reference to each resource, not a logic error, so the fix is to point every lookup at a real dialog layout and its child ids.

I want the dialog to own its resources, with names that match the prefix the SDK already uses, such as R.layout.prib_paypage and R.id.prib_paypage in the activity. That means R.layout.prib_two_btn_dialog, plus R.id.prib_two_btn_main, _title, _message, _positive and _negative. The dialog should not borrow ids from unrelated libraries like litepal. That coupling is what let setMessage compile against a foreign R in the first place. Everything now resolves through the single R this file imports, which probably needs a look to confirm it is the SDK's own R.

The layout XML with a RelativeLayout root and those five children still has to be created elsewhere, and the view types must match the casts: a TextView for the title and message, a Button for each button. A test should build the dialog, call each setter, and check that the title, message and button labels show the given text and that each button runs its listener.